The soda service callback dispatcher no longer lines up with the shared types it uses. Several of those types now expose their members under different names: the lazy holders, the start and audio request results, and the nested SodaState message. Other files are being moved to the new names in the same pass, so the dispatcher is left on the stale ones and the build breaks. The dispatcher should use the current member names with no change in behaviour. The start, failure and audio-binding paths must make exactly the same decisions and send exactly the same statuses as before.

Today the dispatcher reaches into its collaborators by their old member names. In the soda client branch it opens the audio source through `client.clientLazy.resolve()`. Unless the hotword config mode is 5, it also binds the output session through `eventRelayLazy.resolve()` and `connectionLazy.resolve()`. The start and audio callbacks check `startRequest.flags` and `audioRequest.flags` for 1 (success) or 2 (a failure value), then read `.value`. When they build a `HotwordSodaStatus`, they write the nested `SodaState` through `state` plus `bitField0 = 1`.

The cause is a naming shift in the shared types. The lazy holders are now read with `get()`. On the request result, the discriminator that used to be `flags` is now `bitField0`. `SodaState` now stores its payload in `reason` and its discriminator in `reasonCase`. The same sweep appears elsewhere: the metadata builders move from `presenceBits` to `bitField0`, built messages are typed as `ProtoParser` instead of `ProtoMessage`, and `Time.DEFAULT_INSTANCE` becomes `Time.defaultInstance`. So the dispatcher just needs to follow along.

I'm keeping this a pure rename at each access site. I could add small accessor helpers or a shim that maps the old names onto the new ones, but that keeps two vocabularies alive for the same fields. It also hides the fact that the `SodaState` discriminator now has its own name. Each `flags` check becomes the same numeric comparison against `bitField0`. Each `state`/`bitField0` pair on `SodaState` becomes a `reason`/`reasonCase` pair with the same values: `integer` in the start path, 10 in the audio success path, and case 1 in both. Every `resolve()` becomes `get()` on the same three holders.

The edge cases are about keeping the logic exactly as it is. Besides the success check for 1, the audio path reads the discriminator twice more. Once is inside the success branch, in the condition that falls back to `resultCode = 1` when `AuxFactory.startResultCode` returns 0. The other is the later failure check for 2. Both reads must switch to the new name, or the fallback could misfire. The start path has the same nonzero guard on `AudioPopUtils.toNextCode`, and the audio failure path has it on `AuxFactory.startFailureCode`. Both should still default to 1. The mode != 5 guard, the `closing` checks and the mutable-copy guards all stay untouched.

Besides this file, any other readers of the request result's discriminator and of `SodaState`'s fields probably need the same rename. Readers of `SodaState` most likely sit wherever the status is unpacked on the other side of the connection. I still need to grep the project for remaining `.flags`, `.resolve()` and `SodaState.state` uses on these types. The nearby comments still say "flags 1" and "flags 2". They describe the meaning rather than the member, so they can stay readable as they are.

A test should pin down the behaviour that must not move. A start result with discriminator 1 should produce a status whose `SodaState` carries `reasonCase` 1 and the given reason. With discriminator 2 and a value that converts to nonzero, the failure code should be that value. With any other discriminator, or a zero conversion, it should be 1. On the audio side, success should log and send reason 10 with case 1. A closing connection should take the cancelled route. The client branch should call `scheduleSession` only when the config mode isn't 5, passing the same future it opened.